The playback backend that drives the media session calls the androidx media and session library through short, opaque member names: a type called `b_2` for the playback-state builder, the service typed as `m3.b_2`, and calls like `q`, `d`, `g`, `c().g().g()` and `MediaButtonReceiver.e`. Nobody reading it can tell which library operation runs without looking it up. The class, and the notification, metadata and service code that goes with it, should call the library through its real public API names. Behaviour must not change, so that the session, its callbacks and media-button handling keep working exactly as before.

Today `PlaybackBackend` holds a `PlaybackStateCompat.b_2` state builder and takes its service as `m3.b_2`. The constructor creates the session through `MediaSessionUtils.createMediaSession`, hands its token to the service with `service.q(mediaSession.d())`, and installs the callback with `mediaSession.g(callback)`. On each state update, if the player reports `AudioPlayer.PlaybackState.STOPPED`, it calls `session.c().g().g()`, and media-button intents go to `MediaButtonReceiver.e`. From the contexts these are clearly setSessionToken/getSessionToken, setCallback, getController().getTransportControls().stop() and handleIntent. The state type is `PlaybackStateCompat.Builder`, and the service is `androidx.media.MediaBrowserServiceCompat`. That last one matches `MediaPlaybackService` extending the same class.

I plan a pure rename at each call site and keep every argument, every branch and the order of calls the same. The state-code-1 position rule and the handler setup stay exactly as they are. I am not wrapping the library behind a local adapter, because the real names are already readable. The `nz.p_2.f` null checks are unclear to me but not part of this task, so I leave them alone. These names only resolve if the rest of the code moves too. The service has to become a real `MediaBrowserServiceCompat`, overriding `onGetRoot` and `onLoadChildren` and calling `sendResult`. The notification builder has to use `NotificationCompat.Builder` and the named setters. The metadata utilities have to use `MediaMetadataCompat.Builder` with `putString`/`putLong`/`build`. `fromSession` now calls the seven-argument `MediaMetadata` constructor, so I still need to check that that overload exists and leaves the description null. The callers of `MediaSessionUtils` probably also have to take the renamed builder type.

Tests should pin down the behaviour, not the names. A session token has to reach the service, and the callback has to receive transport commands. A STOPPED player has to trigger the transport stop exactly once per update. State code 1 has to report position 0. A media-button intent has to dispatch to the session callback.